The favourite-toggle test in the RSS reading screen waits only until the favourite store shows the item stored or cleared. The toggle's work can still be under way when the test moves on or ends, and it may run into the next test's database. The test should wait until the toggle has fully finished, with its result shown in the UI, before it checks the store.

Right now the test clicks `rss_read_collect` and then runs `waitFor` until `favoriteDao.exist("101")` is true, and after the second click until it is false. The DAO write probably happens on a background thread, and the result goes back to the main thread afterwards. So the test can see the row change before the fragment has applied the result. The rest of the test then clicks the text-size button while the old callback is still queued, and a late callback can land after teardown. The real end of a toggle is the button's icon switching between `rss_collected` and `rss_uncollected`, which happens once the toggle has been stored.

I'll add a public static helper, `icon`, that reads the drawable resource id from the `ImageView` through Robolectric's `shadowOf(...).getCreatedFromResId()`. The test will wait on that and then assert the DAO state with `assertTrue` or `assertFalse`, so the store is still checked. I'm making the helper public because the favourites settings test has the same race and can reuse it. This only works if the button is an `ImageView` whose drawable is set from a resource id; that is worth checking in the layout.